The Friends tab on the dashboard has a search box, but it only ever searches the signed-in user's own record. Today typing "Lee" finds Ann Lee, herself, with an "Add Friend" button on her own row, and nobody else can be found. The tab should search every other registered user by name or email and leave the signed-in user out. Each row should show where a friend request with that user stands. Sending a request from a row should record it and notify the other user. Without this, users cannot find people to befriend.

In FriendListFragment the list that search filters is filled by a single-value listener on userListDB.child(<current user id>). The comment above it says so plainly: only the current user's own record is loaded. It adds that one UserData to userDataList. Every search therefore filters a list of one entry, and that entry is the person searching. The current test pins this down: "Lee" gives one row, "Ann Lee" with "Add Friend". The bug is in where the list comes from, not in the filter.

The fix I want is to listen on userListDB itself and walk its children. Each child whose key is not the signed-in user's Pref_userId goes into userDataList, and then the adapter gets notifyDataSetChanged as before. I could have kept loading everything and left it to the filter or the adapter to hide the current user. But that spreads a "not me" check across the search path. Skipping the user once at load time keeps the filtering code unchanged. I compare against the snapshot key, not a field in UserData, because the key is the id the preference stores. I still need to check that the clear-then-load order cannot leave duplicates if the fragment is re-created. The listener is single-value, so it runs once per setup.

The button labels per row ("Add Friend", "Cancel", "Accept") presumably already come from the friend-request data. Until now only the self row was ever shown, so those branches never ran against real users. The test should exercise them. A request from me to cat should read "Cancel", one from dan to me should read "Accept", and bob, with no request, should read "Add Friend". If any label comes out wrong, the adapter needs a look. The same goes for the send path: tapping "Add Friend" should write a FriendRequest record with fromid "me", toid "bob", status 1, and push to bob's token with type "3". The UserListActivityTest already checks this flow from another screen, so the fragment should match it.

There are edge cases in the search thresholds. The existing behaviour keeps the last results when only two characters are typed, and searches again at three. I'll keep checking that with real data. "Bo" keeps the earlier three rows, "Sto" narrows to Bob Stone, and "Ann" gives zero rows because the signed-in user is excluded. That last check is the clearest proof that self-exclusion holds through search and not just on the first load. Cancel must still clear the search text.

For the test data I'll sign in as "me" and add bob, cat and dan as users, plus two pending requests, r1 from me to cat and r2 from dan to me. Searching "example" should match every email, presumably because TestData builds addresses in that domain. That should give exactly three rows and no "Ann Lee" row. A small helper that finds a row by name keeps the assertions from depending on order, since the order of the Firebase children should not matter.

For the send step I'll wrap the click in a PushServer block, idle, then take the push and check its recipient and type. After that I'll read FriendRequestDB and confirm a record to bob exists from "me" with status 1. These together pin down listing, excluding the signed-in user, the per-row request state, and the request round trip.